The Nest assignments settings dialog has fallen behind the rest of the settings modals. It still builds against the old support annotations and the old bindings observable package, and it uses reactive operators and a nullability annotation whose short names (`af`, `f`, `y`) say nothing about what they do. The sibling modals are moving to the androidx annotations and the `reactive.bindings.property` package. This dialog should do the same so the module compiles consistently and reads clearly. Its behaviour must not change: the "all on" toggle still ignores its initial value, and each appliance row's editability still follows the latest household state.

Right now the dialog imports `android.support.annotation.af`, which it uses to mark the footer getters and the `getApplianceSwitch` parameter as non-null. It also imports `BaseObservable` and `ObservableValue` from `bindings.core.observable`. In the body it calls `observe().f(1)` on `allOnSubject`, and `observeHousehold().y(...)` to build the `modifiable` stream for each appliance row. The names are unclear on their own, but the surrounding comments pin down what they mean. The one above `f(1)` says the first emission is skipped, so that call is `skip(1)`. The `y` call maps each `NestFeature` to an inner `Observable<Boolean>`, and the same call becomes `switchMap` in the sibling `MiriVelSettings` modal, so I read it as `switchMap`.

The need is consistency with the libraries the project is adopting. `MiriVelSettings` and `ExtendedNetworkSettings` are getting the same treatment: `androidx.annotation.NonNull`, the `reactive.bindings.property` types, and readable RxJava operator names. If this file is left behind, it either stops compiling once the old packages go away or keeps a mix of naming styles. I'm doing a straight rename rather than a rewrite of the subscription logic. The point is an equivalent, readable form, not a redesign.

The semantics are the main risk, so I want to keep them exact. `skip(1)` has to stay `skip(1)`, not a `distinctUntilChanged` or a filter against the active flag. The existing comparison inside `call` already decides whether a request goes out, and dropping only the first emission is what stops the initial value from firing one. The replacement for `y` has to be `switchMap` and not `flatMap`. When the household emits again, the previous appliance list's "all on" subscription must be dropped, or stale rows could become editable. The single-appliance branch, where a row is always editable, stays inside that mapping function as it is.

Beyond the imports, I'll confirm that `BaseObservable` and `ObservableValue` in the new package keep the same `create`, `observe` and `set` shapes this file relies on. That still needs a look in the other call sites as well. A test should check two things. First, toggling "all on" sends no request on subscription but does send one on a real change. Second, the row's modifiable stream follows only the most recent household emission.